The header comment on callbacks.CallbackLambda describes the class as a merged Compose lambda class. Its main content is the app's own doaa-section click lambdas, and it leaves out kind 18. The header should say what the class really holds, in the same order the other holders' headers now use.

The current header calls this class a merged Compose lambda class. It names kind 5 first: the callback ObservedStateNode provides under ObservedStateLocals.key. Kinds 23 and 26, the doaa sections' list clicks from SectionListItems, come second. That puts the weight in the wrong place. The app-specific behaviour here is 23 and 26, written from their callers and the routes' argument keys. Kind 5 and kind 18 are library or screen plumbing that share the class. Kind 18, Compose foundation's text field transform to the root, which SelectionLambda uses, is not mentioned at all. I still need to check that the class's dispatch really handles 18 before I name it.

I'm keeping the class and its name, because the code refers to callbacks.CallbackLambda. Splitting the kinds into separate classes would touch every caller for what is only a documentation fix. Instead I'll rewrite the comment in the pattern the other holders are getting: the app's own members first, then what "rides along". This is comment-only, so nothing needs a new test. The class should still compile, and behaviour should stay unchanged.